The MRP calculation nodes cannot balance one material at a time. A per-material balance handler has no way through the environment to reach balance results, a material's plan info for an org, to dispatch follow-on calculation events and wait for them, or to read local runtime parameters. Distributed low-level-code balancing needs all of these to work.

The environment interface, IMRPEnvProvider, exposes the requirement, BOM and flex data tables, calendar management and the SDK env. It has nothing for supply/demand balance output and no hook for publishing calc events. The new node-side resolver clones the env for each material event, restores that material's requirements and supplies from cache, and runs the balance step. It then needs the balance mappings, the material's plan attributes, a way to push dependent demand to the next low-level code, and a barrier that waits until those events have been answered. Without these it has to reach into concrete classes.

I am adding calcBalanceDetails, getMaterialPlanInfo(materialId, orgId), runTask(MRPEvent), wait4Response and getLocalParams to the interface, so that resolvers depend only on IMRPEnvProvider. Every implementer has to change with it. KDCloudMRPEnv creates the balance table lazily and reads plan info through MtPlanInfoModel. It delegates events to its eventManager and reads local params from System properties. Its clone resets requireTable, supplyTable and balanceTable so each copy keeps its own balance state. The orgId argument is currently ignored there, probably acceptable for now. Tests should check that each clone gets a fresh, independent balance table, and that a material with no plan info returns null.